When the picked image has no matching row in external MediaStore images, the PAN card upload screen crashes. The path lookup reads from an empty cursor, and that happens outside the upload's try block. The lookup should give back no path, and the upload should fail without crashing the app.

Today upload_file_multipart calls getPath(filePath) before its try block. getPath queries external images by the _ID taken from the document id. It calls cursor.moveToFirst() and ignores the result, then calls getString on the DATA column. When the second query finds no row, getString throws, and because the call sits outside the try, nothing catches it and the fragment goes down. I make getPath return null when moveToFirst reports no row. I also move the getPath call inside the try, so any other exception from the lookup reaches the existing catch. The first query keeps its plain moveToFirst, so an empty first cursor can still throw, but that throw now lands in the catch as well.

The vendor PAN and voter ID fragments share this exact pattern, so they need the same fix and their comments updated. A test should pin down a _ID with no media row: getPath returns null, and uploading does not crash the app. I still need to check how the upload request handles a null path.